The geofence state controller has fallen out of step with the classes it uses. The preference store, the geofence model, the engine context and the three sub-state objects now expose different member names, so the controller no longer builds against them. The controller should work with the current names and keep its behaviour exactly as it is. Ingress and egress must still update the stored "ingressGeofenceKeys" list the same way, breaches must still be filtered by transition, and shutdown must still release and clear each sub-state. Until this is fixed, geofence tracking cannot ship.

Today the controller reads its store through engineContext.getPreferenceStore() and reaches the SharedPreferences through store.preferences. It filters breaches by breach.geofence.transitionType and takes stored ids from geofence.getId(). On shutdown it calls release() on the start handler, the orbit controller and the stationary detector. Around it, the code has moved to other names. Sibling code now reads simpleStore.prefs and context.engine.locationEngineSimpleDataStore, and it takes a geofence's identity from getKey(). The same renaming shows up in the service that writes "processKilled". So the controller is one of the files still using the old names.

The cause is a rename across shared types, not a logic fault. I'll keep this a pure renaming. I will take the store from getLocationEngineSimpleDataStore(), read store.prefs, use geofence.event for the transition value and getKey() for the id, and call close() on each sub-state. The accessor name on GeofenceContext, the event field and close() on the sub-states are what I expect those classes to offer now. I still need to confirm each one before building, because sibling code only shows the store and getKey() directly.

I could have added compatibility shims instead, such as a preferences alias on the store or a release() that forwards to close(). That would keep this file untouched but leave two names for each concept, and other callers have already moved over. Matching the current API keeps one vocabulary. I also want to be sure close() does what release() did, letting go of each sub-state's resources. Shutdown depends on that, because after each call it sets the field to null, and the null checks in dispatch then skip any START that arrives late.

The edge cases stay as they are, and I must not disturb them while renaming. Preferences may be null, so both the read and the write stay guarded. A missing or unreadable stored list starts empty on ingress. On egress only existing entries are worked through, so nothing happens when no list is stored. The duplicate check is still a linear scan. A write happens only when addCount or removeCount is above zero. The key string "ingressGeofenceKeys" does not change, so data stored before this change still reads back. The transition filter still compares against the values from ArrayUtils.copyOfPrefix(3). Only the field it reads from is renamed, so I should check that event holds the same transition codes that transitionType did.

Other files need the same treatment, and they are being handled alongside. The listener-side GeofenceController now overrides onUpdated and onUpdate in place of onIngressCleared and onLocationChanged. The engine service uses locationEngineSimpleDataStore and foregroundServiceDataService. I should search the project for any remaining uses of .preferences, getPreferenceStore, transitionType, getId() on geofence data, or release() on these state classes, since leftovers would fail the build the same way.

A test should show that behaviour is unchanged. An ingress with new breaches appends their keys once, and a repeated ingress adds no duplicates and writes nothing. An egress removes only keys that match and writes only when something was removed. Each case should run once with prefs null and once with prefs present. Breaches whose event is not one of the known transitions should be skipped. After shutdown, all three sub-state fields should be null, close() should have been called on each, and a later START should be ignored.